The customer-facing screen shows the wrong discount on a cart line when the line has more than one discount. A percent discount throws away any discount applied before it rather than adding to it. The shown amount also stays stale when the line's quantity changes. Customers should see the same line discount the till charges: every discount on the line added together, and the figure updating whenever the quantity changes.

In ExternalScreenView, each row works out discountTotal by walking display.discounts and folding them into result. A value entry adds its amount to result. A percent entry instead sets result to baseAmount times the percent and drops whatever came before. So a 0.50 value discount followed by a 10 percent discount shows only the percent part. The comment above the loop even records this replacement behaviour. The same pattern appears twice in this file, in the discountTotal block and in a second block further down. Both need the percent branch to add its rounded share onto result. The base stays baseAmount, not the amount left after earlier entries, which matches how value entries stack. The comment needs updating to say this.

There is a second problem. derivedStateOf sits inside remember keyed only on display.discounts. baseAmount is price times quantity, so a quantity change alone keeps the old cached total. I am adding display.quantity to the remember keys. Price probably deserves the same scrutiny, but I am keeping the key change to quantity.

The percent calculation is duplicated in the view model's savings and dval loops and in RetailDisplay.lineTotal. All of them have to switch to the same accumulation, or the display and the till will disagree. Tests should pin two things. A line with a value discount and a percent discount should total their sum. The display's percent discount should rise from 0.25 to 0.50 when quantity goes from 1 to 2 at a price of 2.50.